Network calls across the app build their endpoint paths from string literals typed inline at each call site, such as "user/user/rechargeinfo" and "user/user/dorecharge" in the deposit screen. The same path is repeated in several screens. Any rename or typo has to be caught everywhere by hand. Each endpoint path should be defined once and shared by every caller.

Right now the deposit screen builds its requests by passing raw path strings to ApiUrlUtIL.getFullUrl. One call fetches recharge info with "user/user/rechargeinfo". The other submits a RechargeRequest with "user/user/dorecharge". The same literals also appear in other places. PayUtil uses "user/user/dorecharge", UserCenterActivity uses "user/user/rechargeinfo", and the balance, user-info and withdraw calls do the same in other activities. Those duplicates can drift apart without anyone noticing. ApiUrlUtIL already owns URL assembly, so named constants such as API_GET_RECHARGE_INFO and API_RECHARGE_REQUEST belong there rather than in each activity. Many log messages already use names like API_GET_SMS, so matching those names keeps things consistent.

Each constant must hold exactly the old path string, so the request URLs do not change. The request bodies, callbacks and login checks stay as they are. I need to make every other call site use the shared constants too, not only this file. A simple test could check that getFullUrl with each constant produces the same URL the old literal produced.